In the location-wise consolidated report screen, the field that holds the location being reported on is named department_id. It comes from the "department_id" intent extra, but it is only ever sent to the server as location_id. A separate deptId field carries the real department. A comment has to warn readers that the name is misleading, and it is easy to send the wrong value in the wrong query parameter. I'd like the field named for what it actually holds, so the list and PDF requests clearly pass the department and the location in their proper slots. Behaviour must stay exactly as it is today.

Today LocationwiseConsolideReports reads the "department_id" intent extra into a field called department_id. It reads deptId from the "deptId" extra and falls back to storeData.getDepartment_id() when that extra is missing. Both Getlist and the PDF request build their query as organization_id, then department_id=deptId, then location_id=department_id, then date and type. So the string "department_id" appears right next to "location_id" with the value of a different variable. The comment in onCreate exists only to explain that mismatch, which shows the name itself is the problem.

I'm renaming the field to location_id and updating its two uses in the query strings. I'm leaving the intent key "department_id" as it is. The callers probably put that key, and the key is part of the contract between screens. Changing it would mean touching every caller and risk a silent null if one were missed. The comment above the extra still describes the situation correctly, since the extra really is sent as location_id. I'll keep it, and it now reads in line with the field name. I'm not touching the URL encoding concern noted beside the PDF URL. That is a separate behavioural issue and doesn't belong in a pure rename. The same tidy-up of unclear local names is happening in the sibling report screens, but each file stands alone.

Edge cases are none by design. The values, the parameter order and the fallback for deptId all stay the same. The only risk is a leftover reference to the old name, and the compiler will catch it because the old field no longer exists. A test, if one is added, should start the activity with known "department_id" and "deptId" extras. It should then check that both generated URLs carry department_id set to the deptId value and location_id set to the "department_id" extra value.